The label list in the text editor is broken. Opening it crashes because it reads its views before any layout is loaded. Pressing back before a text view is attached also crashes. The list should build its tabs, switch the selected tab on click, and simply hide on back when no text view is attached.

In initLabelView I get a LayoutInflater, but rootView is never set from it before rootView.findViewById(R.id.label_view_pager) runs. So the first lookup dereferences a null root. The fix is to inflate R.layout.list_label_view into rootView with this as the parent and attachToRoot false, so the layout params resolve but attaching stays under my control. Presumably rootView is attached to the view further down in initLabelView; I still need to confirm that, because the test finds buttons through the list itself. Separately, the back listener checks instaTextView for null before calling onListLabelBack, but then calls restoreTextStickerView outside that check. That crashes whenever no text view is attached.

I'm moving the restore call inside the null guard rather than adding a second check, so both calls sit under one condition. The test should build the list from ISInstaTextView.createListLabelView() and call initLabelView. It should check that btn_label_new_year starts selected, and that clicking btn_label_love moves the selection to it. Then it should click button_back with no text view attached and assert the list is INVISIBLE.